The tool buttons on the meme edit screen (done, text, brush, eraser, emoji) still reach the editor through unclear names. The editor is typed as `u_2`, its drawing view as `a8.d_2` with flags `A` and `D`, events are logged via `analytics.a(...)`, and the current colour is read from `colorCode`. The edit screen and the emoji holder now use readable editor types and field names, so this holder no longer lines up with them. It should use the same names and keep every tool's behaviour exactly as it is now, so the tool code stays readable and consistent.

Today every branch of the click handler builds a bundle with `item_id` and `content_type` "tool" and logs it through `fragment.analytics.a("select_content", bundle)`. The done branch holds the editor as a `u_2` and saves a PNG through an `m7.c_2(26, fragment)` callback and `z_2` settings. The text branch opens `TextEditorDialog.newInstance("", fragment.colorCode, 30.0F)`, and the brush branch reads `colorCode`, `brushSize` and `opacity` from the fragment. The eraser branch takes `photoEditor.e` as an `a8.d_2` and, if it is non-null, sets `A` and `D` to true. The emoji branch logs and builds the picker dialog.

The need is naming. The emoji holder already talks to `EditorController` and `DrawingCanvas`, reads `deleteView`, `editorView` and `drawingCanvas`, and sets `drawingEnabled` and `drawingLocked`. `BrushPropertiesDialog` writes `fragment.textColor` and `fragment.photoEditor.drawingCanvas`. So the fragment's fields are `firebaseAnalytics`, `textColor` and a `photoEditor` typed as `EditorController`. This holder has to follow, or it will read inconsistently and probably stop compiling against the renamed fragment.

I will keep this a pure rename with no behaviour change:
- The log call becomes `firebaseAnalytics.logEvent` with the same event name and bundle.
- The colour passed to the text dialog and the brush dialog is now `textColor`. It is the same value that `BrushPropertiesDialog.onColorSelected` updates, so text and brush share one colour as before.
- The eraser keeps its null check on the canvas and sets both `drawingEnabled` and `drawingLocked` to true. The emoji holder sets `drawingEnabled` false and `drawingLocked` true, and the comment there relies on the eraser behaving this way.

I could also rename `t_2`, `z_2`, `m7.c_2` and the `b1_2` base class while I am here. But their meaning is less clear to me, and broadening the change risks a silent behaviour shift in the save path. I leave them alone and only drop the `u_2` import, which becomes unused.

Edge cases:
- A null drawing canvas still means the eraser tap only logs the event; the comment about that stays true.
- The text dialog still opens with an empty string at size 30.
- The dialog tags "f", "b" and "d" are untouched.

Elsewhere, I need to confirm that `EditFragment` really declares `firebaseAnalytics`, `textColor` and `photoEditor` with these types. I also need to check that no other caller still uses `analytics.a` or `colorCode`, since those would probably break the same way.

A test should pin down four things:
- Each tool logs `select_content` with the right `item_id` and `content_type`.
- Tapping the eraser leaves `drawingEnabled` and `drawingLocked` both true, and tapping it with no canvas does not throw.
- The text dialog's `EXTRA_COLOR_CODE` and `EXTRA_SIZE` arguments equal the fragment's `textColor` and 30.
- After a colour is picked in the brush dialog, the next text dialog opens in that colour.